Our Moshi adapters and factories call library methods through short names that are hard to follow, such as b, l, f, G0 and z0 in the date adapter. I want them to use the standard Moshi and Kotlin API names instead. The point is readability and reviewability: anyone should be able to tell at a glance what the date adapter and its sibling factories do. JSON behaviour must not change.

Today LocalDateAdapter overrides `l` for writing and `b` for reading. It checks arguments with `Intrinsics.f` and builds its formatter through `LazyKt.b`. When reading, it calls `reader.G0()` to compare the next token with `JsonReader.Token.NULL`, sending that case to `x0` and otherwise parsing `z0()` with the dd.MM.yyyy formatter. Read in context, these are Moshi's `toJson`/`fromJson`, `peek`/`nextString`, Kotlin's `lazy` and `checkNotNullParameter`, but the names hide that. I am switching to the readable names. The `@Override` annotations let the compiler confirm that `toJson` and `fromJson` really override the base class methods. I leave `j0` and `x0` unchanged for now, because their readable counterparts still need a look before I rename them.

The same renaming has to go through the other adapters and factories: `a` becomes `create`, `moshi.e` becomes `adapter`, `moshi.j` becomes `nextAdapter`, and the `Types` and `CollectionsKt` helpers get their full names too. Nothing should change at runtime. Tests should pin this down: a date round-trips through dd.MM.yyyy, a JSON null reads as null, a null date writes null, and a malformed string still throws DateTimeParseException.